The division helper in DecimalMath is called divide2, a name whose suffix is unclear and suggests a second variant that does not exist. Give it a plain, self-explanatory name so call sites such as the CPU usage calculation in CpuTracker read clearly, with no change in behaviour.

Right now DecimalMath.divide2 wraps both operands in BigDecimal, divides to the requested scale with ROUND_HALF_UP, and returns a double. It has no sibling overload that the "2" could distinguish it from; divideFloat just casts its result. The trailing digit is also easy to misread as "two decimal places", and that is only the scale CpuTracker happens to pass. Renaming it to divide makes the intent obvious. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'll rename it outright.

This is a pure rename, so every caller has to move with it: divideFloat inside DecimalMath and the cpuUsage computation in CpuTracker, which stays guarded by the nonzero-delta check and clamped to 0–100. Other usages across the project probably exist and still need a search. A test should pin down that divide rounds half-up at the given scale, for example 30 busy out of 200 ticks gives 15.00.